The color constants in the UI theme package use lowercase names such as black, grayDark, primaryColor and white. Kotlin and Compose convention, which the rest of the theme already follows with names like AppTheme, is to write top-level constant-like values in PascalCase. The theme colors should be renamed to Black, GrayDark, PrimaryColor and White so they read like the rest of the Compose API and linters stop flagging them. Every screen that uses them, including the transfer review screen, has to keep compiling and look exactly the same as before.

The review transfer screen pulls three colors from the theme package. primaryColor is the tint of the receipt icon, the text color of the amount, the color of the concept text and the color of the divider. grayDark colors the small label in TransferDetailInfo, and black colors the value under it. These are plain imports of top-level values, and the lowercase names break the PascalCase convention Compose code uses for constants. The theme values are being renamed to Black, GrayDark and PrimaryColor, along with White, which this file does not use. After that the old imports no longer resolve, so this file has to follow the rename.

I am doing a strict rename. Every reference in the file moves to the new name, with no change to which color is used where, to sizes or typography, or to the comment about the amount being parsed back from a display string. I am not adding deprecated aliases under the old names. An alias would leave two names for the same color and the lowercase one would linger, and since the project is small enough to update every caller at once, a clean break is simpler. Keeping the style unchanged also matters because the intent is purely cosmetic at the source level. Any visual difference would point to a mistake.

Other files change the same way. The temporary block card confirm content, the cancel card confirm content and the customer cancellation screen all swap to the new names, and they also use White. The customer cancellation screen takes on a few more changes at the same time. BackButtonToolbar is now called with onBackClick, containerColor and contentColor, and its preview view model gains a showCancellationSuccess StateFlow. Those belong to separate API shifts, not to this file. I still need to grep the whole project for any remaining lowercase color imports, previews included, since one leftover breaks the build.

There is little behavior to test. The main check is that the project compiles with no reference to the old names. A screenshot or preview comparison of the review transfer screen, before and after, should show identical rendering: the icon tint, the amount and concept colors, the divider, and the gray label over the black value in each detail row.